The app's update check compares version strings as plain text, so a server version like 1.10.0 is treated as older than an installed 1.9.0. The update dialog then never appears, and the "prompt once per version" gate can misfire the same way. Versions should compare part by part, by number where the parts are numeric. The APK download also mishandles two cases. A download the user cancels should end quietly, with no failure shown. A file that cannot be saved currently leaves the progress dialog hanging with no feedback, and it should fail the way a lost connection does.

Right now the check runs in two steps. For automatic checks, the gate compares the server's `getAndroid_version()` against `tempLastVersion` with `compareToIgnoreCase`. Then `oldVersion.compareTo(...)` decides whether to call `showUpdateDialog`. Both are lexicographic, so "1.10" loses to "1.9" and "2" beats "10". I want one comparison used in both places. It splits on dots and compares each pair of segments. When both segments are all digits, it compares them as integers. I use `BigInteger` rather than `Integer.parseInt`, so a long numeric segment can't overflow and leading zeros like "01" vs "1" count as equal. If a segment isn't purely numeric, it falls back to a case-insensitive string compare, which keeps the case behaviour the gate already had. When one version is a prefix of the other, the longer one wins, so "1.2.1" counts as newer than "1.2". The existing empty checks on the server version and `tempLastVersion` stay ahead of the call. An empty server version still passes the gate and then compares as a single empty segment without throwing.

In the download callback, `onFailure` always dismisses the progress dialog, calls `setDialogShowing(false)` and goes on to report the failure. When the user cancels the call, that failure report is wrong. So I return early when `call.isCanceled()`. The cancel path probably handles the dialog itself, but that still needs a look. In `onResponse`, an exception while writing the file is only printed, so the progress dialog stays up and nothing is reported. I route it into `onFailure`, passing it through if it's already an `IOException` and wrapping it otherwise. That way both failure paths share the same cleanup. The existing comment says `showUpdateFailure` posts itself to the main looper, so calling it from the response thread should be fine.

Tests should pin these cases: "1.9.0" vs "1.10.0", "1.2" vs "1.2.1", "01" vs "1", and mixed-case non-numeric segments. They should also check that a cancelled call shows no failure and that a write error dismisses the progress dialog and reports failure.